The Facebook login and registration screens handle server error codes by branching on bare numbers such as 999, 1001, 1002, 1003 and 1101. The numbers are repeated in several fragments and say nothing about what they mean, so the code is hard to read and the screens can drift apart. Each of these codes should be referenced by a meaningful, shared name, and every screen's behaviour should stay exactly as it is now.

In this registration fragment the error handler switches on `e.getCode()` from the `ApiException`. Codes 1002, 1101 and 1003 show the generic `toast_facebook_login_failed` toast. Code 1001 shows `toast_facebook_account_mismatch`. Code 999 shows the generic toast and also drops the active Facebook `Session`. The meaning of each number lives only in comments, and the same literals appear in `LoginFragment` and `FacebookRegistrationFragment`. Those two also handle 1000, and `LoginFragment` handles 1102 for terms not accepted.

I want named constants in the shared `Defaults` config class, next to the existing configuration: `API_FB_SESSION_NOT_OPEN`, `API_FB_INVALID_ACCESSTOKEN`, `API_FB_ACCOUNT_MISMATCH`, `API_FB_ACCOUNT_NOT_VERIFIED`, `API_FB_USER_NOT_FOUND`, `API_FB_USER_NOT_ACTIVE` and `API_TERMS_NOT_ACCEPTED`. A Java enum would need a conversion step before the switch. Constants that are `static final int` compile-time values keep working as `case` labels, so each switch only swaps its labels. Every constant must equal the literal it replaces, or a branch quietly changes. Because the constants are distinct, no duplicate case labels can appear. The order of the cases and the toasts stay the same, and so does the session-closing side effect for 999.

All three fragments get the `Defaults` import and the same label swap. The class that declares the constants still needs a look, to confirm its values and that they are truly constant. A test should feed each code into each handler and check that the expected toast appears. It should also check that only the session-not-open case closes the session, and that in `LoginFragment` the user-not-found and terms cases still open their screens.